The ad state listener's callback names don't match when they fire. The one called on a successful fill is named like an error, the failure callback is named like data-ready, and the click callback is named like finish. Implementers, including the banner sample, end up logging under misleading method names. The names and parameters should say what each event means.

Today AdStateListener declares onAdError, onAdDataReady and onAdFinish. The dispatcher calls onAdError when a slot is filled, onAdDataReady with the error message when loading fails, and onAdFinish on a click. BannerListener's bodies already log "success", "fail ... reason" and "click". So the behaviour is right and only the names lie. The parameter names are also generic (data, platformName). I'll rename the three methods to onAdFilled, onAdFailed and onAdClicked, and call the parameters slotId and errorMessage. That matches the load listener the dispatcher already calls just before. Adding new methods alongside the old ones would leave the confusing names in place, so a straight rename is cleaner.

Because the interface changes, every implementer has to change with it. That means BannerListener, LoadCallbackWrapper (including its delegate forwarding) and TestAdEventListener, plus the three call sites in AdListenerDispatcher. Any other implementers in the project probably need a check too. A test should confirm that fill, failure and click each reach the matching renamed callback, with the slot id and error message passed through.